EventUploader still references the old networking and ad-SDK classes. These are the old RequestError package, the old ApiClient, ApiRequests from app.http, and AdSdkManager.getOaid(). The rest of the project is moving to the consolidated client and the renamed OAID accessor. The uploader needs to be brought in line so it keeps compiling and keeps sending SaveSensorsProperties with the device's OAID.

Right now EventUploader builds the SaveSensorsProperties params. osVersion comes from Build.VERSION.SDK_INT as text and oaid comes from AdSdkManager.getInstance().getOaid(). It posts the request through ApiClient.getInstance().postJson with an ApiRequests.ResponseCallback from app.http. Its RequestError import comes from sdk.ad.base.core.net.error. Sibling classes like RiskDeviceManager, RewardManagerImpl and GmSdkInitializer are already switching to NbApiClient, netcore.ApiRequests, app.ads.sdk.core.net.error.RequestError and getOaidString(). This file has to follow the same references or it stops resolving against the reorganized packages.

This is a mechanical rename, so I keep the request name, the params and the callback logic exactly as they are. I only swap the three imports, the client singleton and the OAID accessor. Wrapping the old names in adapters would leave two clients alive, which the other files are clearly moving away from. The callbacks further down probably take RequestError in onError, so that needs a quick check. A test should confirm the upload still posts "SaveSensorsProperties" with osVersion and the oaid value from getOaidString(), and that queued events flush only after success.